The media detail binding base class takes many constructor arguments, and their names do not match the fields they fill. The chip fills completeButton, the FrameLayouts called secondFrameLayout and testFrameLayout become gestureImage and the unassigned third one, timestampBackwardButton becomes nextButton, and timestampForwardButton becomes previousButton. Several arguments share a type, so anyone writing or reviewing a call has to cross-reference the body to learn which view goes where, and a swap is easy to miss. The argument names should match the fields, with no change in behavior or argument order.

Today the constructor stores most of its arguments into public final fields, but under unrelated names. The chip goes into completeButton and frameLayout into documentContainer. recyclerView goes into mediaRecyclerView and secondFrameLayout into gestureImage. timestampBackwardButton goes into nextButton, titleView into noMediaView and chapterNavigationLayout into slideController. timestampForwardButton goes into previousButton and progressBarLoadingRecite into mediaProgress. The doc comment already has to explain that the "backward" button is really the next-slide view, which shows how misleading the names are. Because three arguments are FrameLayouts and two are ImageButtons, the compiler cannot catch a misordered call, so the names are the only guide.

I rename each parameter to its field's name: cardView, completeButton, documentContainer, mediaRecyclerView, gestureImage, mediaContent, nextButton, noMediaView, slideController, previousButton and mediaProgress. The assignments then read this.x = x. I keep the parameter order and types exactly as they are. Java arguments are positional, so existing subclasses and callers still compile and bind the same views, and nothing outside this file needs to change. Reordering the parameters or adding a builder might look tidier, but either would touch every call site for no behavioral gain. I also rewrite the doc comment in the new names, so it lists documentContainer, gestureImage and mediaContent as the FrameLayouts and nextButton and previousButton as the ImageButtons. It still notes that nextButton is the nextSlide view and previousButton the prevSlide view.

As far as the assignments go, appBar and the card view argument are not stored anywhere, and the same holds for the third FrameLayout, now called mediaContent. Whether that is intended is a separate question that still needs a look. I leave those semantics alone here. One edge case is shadowing: once parameters share field names, every assignment has to keep the this. prefix, or the blank final field would be left unassigned and the class would not compile. I check each line for it.

A test should build the binding with a distinct mock for every argument and assert that each field holds the expected instance. It matters most to cover nextButton against previousButton and documentContainer against gestureImage, since same-typed swaps there would go unnoticed.